WebViewActivity keeps a bound `backImg` ImageView field that nothing reads. The back image only has to trigger the `back` click handler. The dead field and its import should go. The back button must keep working, and the generated binding must stay consistent with the activity.

Today WebViewActivity declares `@BindView(R.id.back_img) ImageView backImg`. Its generated WebViewActivity_ViewBinding looks up `R.id.back_img` with the description "field 'backImg' and method 'back'". It casts the view to ImageView, assigns it to `target.backImg`, keeps it as `viewBack` for the click listener that calls `back`, and nulls `backImg` in `unbind`. The field appears to exist only so the view can be bound. The click binding is what matters, so I drop the field and the ImageView import from the activity. I should check that nothing else in the activity reads `backImg`.

The binding class has to match. It should find the required view with only "method 'back'" as the description and skip the cast and field assignment. It should still store `viewBack` and attach the DebouncingOnClickListener. `unbind` keeps nulling `titleTv` and `webView`, with no `backImg` line, and the ImageView import goes. The other ways to solve this, such as keeping the field or moving the click handling into code, add nothing over the annotation method binding. A test should confirm that tapping `back_img` still calls `back`, and that unbinding twice still throws "Bindings already cleared."